The test classes carry requirement codes like "J5-J8, J12" or "B8, B9" in their class Javadocs and in trailing comments on test methods. Readers cannot interpret these codes, and they drift as tests change. The tests should describe themselves by their names and plain-language summaries alone.

In SettingsServerTest, the class Javadoc opens with "J5-J8, J12:" before describing update, feedback, web pages, recommended apps and statistics. updateCheckServerErrorClosesTheProgress also ends its signature line with "// J5". The other test classes follow the same pattern: MediaRecordTest, MediaPlayTest, MessageTest, BlogPostTest, BlogActionTest and DraftUploadTest all use G, D, B, I and F codes. These labels point at a numbering that readers of the code have no way to look up. The method names already say what each test checks, so the codes add nothing.

I'll drop each prefix and capitalise the first word of the remaining sentence. I'll delete the trailing comments outright instead of expanding them into prose, since that would only repeat the method names. Fixture names such as "j5error", "g1undo" and "d9pbob" keep their letters. They are account ids the tests depend on, and renaming them risks clashes between tests for no gain. Nothing changes behaviour, so the only check needed is that everything still compiles and the suite stays green.